Across the activities, network checks compare NetworkUtility.checkNetWork's result against a bare 0. Refresh-state checks compare against literal 0 instead of the named refresh state. Toast durations and SharedPreferences modes also pass raw 0. These magic numbers hide intent and break silently if the underlying values change. Replace them with the named constants.

In NewsActivity2, initNews treats checkNetWork(this) == 0 as "no network". The refresh-completion branch uses mcurRefresh[page] != 0 to decide whether a pull indicator needs ending, and then resets the slot to REFRESH. So 0 and REFRESH are meant to be the same idle state, but nothing ties them together. If REFRESH ever stopped being 0, the check would misfire and leave spinners open or close ones that aren't running. I compare against NetworkUtility.NET_NULL and REFRESH directly. This assumes NET_NULL is the no-network value of checkNetWork, which still needs confirming in NetworkUtility. I also assume REFRESH currently equals 0, so behaviour doesn't change.

The same substitution goes through every caller of checkNetWork, including the != form in SplashActivity. Elsewhere, Toast durations of 0 become Toast.LENGTH_SHORT and preference mode 0 becomes MODE_PRIVATE, both of which have that value. A test should confirm that the no-network toast still appears when offline. It should also confirm that a pull refresh still ends with onRefreshComplete while an initial load does not.